The adapter's empty-state row gets out of sync with the RecyclerView. Setting an empty view again after the empty state was hidden (for example after setEmptyEnabled(false)) shows no row, because no insertion is announced. Adding items while the empty view is showing reports only inserts and leaves the empty row in place. Both cases should display correctly without inconsistency errors.

At the moment, setEmptyView marks a row as inserted only when it first creates emptyLayout. On later calls it just swaps the content. That is right while the empty row is visible, but setting a view also re-enables the empty state. So if setEmptyEnabled(false) had hidden the row, a new row appears in the count and the RecyclerView is never told. I can key the decision on what is on screen by starting insert from getEmptyCount() == 0 and keeping the forced true for the first creation. I still need to check whether the notification further down also depends on the items list being empty, so that a row is not announced when data is present.

In addItems, if the empty row was showing (getEmptyCount() == 1), adding data removes that row. notifyItemRangeInserted then describes the wrong change. I could report a removal plus a range insert, but the empty row's layout differs from a data row's, so I take the simpler route: record wasEmpty before adding and call notifyDataSetChanged. Tests should cover addItems while the empty view shows and setEmptyView after disabling, and check that item counts match the notifications.